When an edited photo is saved, the filter applied does not reliably match what the editor shows. Thumbnails and the editor already take their effects from the shared filter set and reset the effect seed through the scale level. The save path still builds its effect the old way, starts from the untouched original file, and reads histogram, seed and field-blur settings from edit-state accessors that no longer carry those values. The saved image should use the same filter set, the same input and the same edit settings as the preview, so that what users see is what they get.

Today, in the branch that applies a filter, SaveImageTask takes `editState.getOriginalFile()` as input and writes the result to a temp file. It picks an effect builder from the last regular filter in `FilterPrefs` when `additionalEffectId` is -1, and otherwise from the last additional filter. It then sets histogram equalization, the random seed and field blur from `isHistogramEqualization()`, `getRandomSeed()`, `isFieldBlurEnabled()` and `getFieldBlurFocusArea()`. The thumbnail service is moving to `CompatibleFilters` (`createInstance` for non-portrait thumbnails, `createAdditionalEffectInstance` for portrait ones). The click listener now resets the seed through `setScaleLevel(0)`, with a comment calling the scale level the effect seed. If the save task keeps the old builder and the old accessors, the saved output drifts from the preview.

I'll swap the builder for `CompatibleFilters` and use the matching factory in each branch. I'll also repoint the state reads: the seed from `getScaleLevel()`, histogram equalization from `isGridEnabled()`, field blur gated on `isExposureLocked()`, and the focus area from `getRotatedRect()`. Some of those names are unclear for what they now hold, and I'd rather match how the rest of the editor writes state than add parallel fields here. The input becomes `getOutputFile()`. That is probably where earlier edits such as rotation or crop end up, so filtering the original would drop them. I still need to check that the output file always exists before this runs.

Edge cases stay as they are. The -1 sentinel still picks the regular filter. A null effect still skips all configuration. The frame pref still toggles the alternative mode. Field blur is enabled only when the flag is set and the rect is non-null, with amount 0.66f; otherwise it is turned off explicitly. `setResourcesDirectory` is unchanged.

Elsewhere, the import in this file changes, and the old builder's remaining callers need a look. Tests should check four things: that a save with -1 uses the regular-filter factory and any other id uses the additional one; that the seed passed equals the scale level (0 right after a new filter is picked); that field blur turns on with the rotated rect only when exposure is locked and the rect is present; and that the input is the output file, not the original.